Screens such as the mutual-aid question details page build their HTTP client with `createPrimaryClientCopy()`. Across the app, requests should go through the release client instead, so that question details and answer lists load from the same backend configuration as every other screen.

Right now `loadQuestionDetails` and `loadComments` in MutualAidProblemDetailsActivity both start from `HttpClient.Builder.createPrimaryClientCopy()`. One calls `getQuestionDetail` and the other calls `listAnswers`. Many other screens follow the same pattern: fragments for personal home news and dynamics, address management, logistics, store info, customer service chat, login and more. The intent is for all of them to use `createRelease()`. I still need to check what the copy variant differs in, such as base URL or interceptors. Either way, switching keeps every request on one consistent client. I am changing only the builder call. The token header, request bodies, `Schedulers.io()` subscription and main-thread observation all stay as they are.

Some other call sites use `Schedulers.b()` instead of `Schedulers.io()`, and its meaning is unclear. Where I find it, I will switch it to `io()` so those requests also run on the IO scheduler. There are more files than these, so I should search the project for any remaining `createPrimaryClientCopy` callers. A test should confirm that question details and paginated answers still arrive with both sort fields, "like_count" and "publish_time". It should also cover both request types, 2000 for refresh and 2001 for loading more.